The restart lambda that re-invokes a captured composable with three captured arguments imports `Unit` from a `core` package, while the rest of the code expects Kotlin's own `kotlin.Unit`. Its parameter and local names are also meaningless: `object`, `object2`, `n`, `y`, `composableAction12`. The lambda should return the Kotlin `Unit` singleton. Every parameter and local should say what it holds, such as the composer, the change flags, the toggle callback or the weight. Behaviour must not change. Readers should be able to follow each kind's call and its flags without working through positional guesswork.

`ParamsLambda` stores a `kind` and three captured objects. When the runtime calls `invoke`, it casts the first argument to `Composer` and switches on `kind` to re-call one composable:

- Kind 0 calls `NotificationHelper.sectionItem`.
- Kind 1 calls `ForegroundNotificationBuilder.sessionItem`.
- Kind 3 calls `CoroutineUtils.ProgressionSuggestionCard`.
- Kind 4 calls `CoroutineUtils.selectableList`.
- Everything else falls through to `CoroutineUtils.p` for the voice test section.

Each branch computes its change flags with `ComposerUtils.updateChangedFlags(1)`, or with 3073 for the list, and returns `Unit.INSTANCE`. The second `invoke` argument is never read. The constructor takes an int it never stores.

The real defect is the `import core.Unit`. The file already casts to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, so the Kotlin standard library is on the classpath. A composable function type probably has to return Kotlin's `Unit` for callers to recognise it. Returning a different `Unit` singleton is at best confusing and at worst a type mismatch with whatever consumes the result.

The sibling lambdas are moving to `kotlin.Unit`, and one file also moves to `kotlin.jvm.internal.Intrinsics`. This file should match so all restart and item lambdas agree on one `Unit`. I still need to check whether any other code refers to `core.Unit` once these imports are gone.

The renaming is the other half. The parameters become `composerArg` and `changedArg`, and the constructor's unstored int becomes `changed`, which is what it is. Locals take the names of the parameters they feed:

- `isExpanded` and `onToggle` for the section item.
- `weightKg` and `onExport` for the session item.
- `onDismiss` and `onAccept` for the suggestion card.
- `options` for the list.
- `onTestVoice` and `onOpenTtsSettings` for the voice section.

I am deliberately not restructuring anything. For example, I could inline the casts or read `changedArg` instead of forcing flag 1. That would change recomposition behaviour, and the point here is readability with identical semantics. The names in `CoroutineUtils.p` and the type `ComposableLambda` for the list's third capture stay as they are. What `p` stands for is unclear, and renaming callees would ripple into other files.

There are edge cases to keep identical. Kind 2 has no case of its own, so like 5 and any unknown kind it lands in the default voice-section call. I leave that control flow exactly as it is and only rename inside it. Kind 4 must keep forwarding 3073 rather than 1, and captured1 there is still passed straight through as a `Function1` without an intermediate local. The cast order and argument order in every call must stay the same, because a swapped pair of `ComposableAction0` values would still compile.

A test should build a `ParamsLambda` for each of kinds 0, 1, 3, 4 and 5 with distinct captured objects, then call `invoke` with a stub composer. It should assert three things:

- The expected target receives the captured values in their original positions.
- The flags equal `updateChangedFlags(1)`, or `updateChangedFlags(3073)` for kind 4.
- The return value is identical to `kotlin.Unit.INSTANCE`.

A kind-2 case pins the fall-through to the voice section. A check that the constructor's int has no effect on the result is also worth keeping.